Survey links that open from the app carry a handful of device and install details: model, manufacturer, ATB, variant, days installed and last active date. Survey authors also want to segment responses by the Android API level, the app's version code and the device locale. Today those keys cannot be filled in. If a survey URL asks for them, they come back without values. These three should be supported so survey results can be broken down by OS, build and language.

The survey URL builder, RealSurveyParameterManager, walks the requested keys and asks each SurveyParameterPlugin whether it matches. Existing plugins cover model, manufacturer, atb, var, days_installed and last_active_date. Nothing answers "android_version", "app_version" or "locale". The test's AppBuildConfig fake already exposes versionCode, and the plugins will probably use it. Build.VERSION.SDK_INT and Locale.getDefault() are not reachable through that interface, though. I would rather not read them directly inside the plugins, because then a JVM test could not fix their values. So I add sdkInt and deviceLocale to AppBuildConfig, with defaults that read Build.VERSION.SDK_INT and Locale.getDefault(). Fakes can then override them, the same way they already override manufacturer and model.

I'll write one small plugin per key, each injected with AppBuildConfig and contributed to AppScope. That follows the existing one-key-per-plugin pattern rather than one multi-key plugin. Locale becomes a BCP 47 tag via toLanguageTag(), so Locale.UK yields "en-GB" rather than "en_GB". The test needs the fake to set sdkInt to 34 and deviceLocale to Locale.UK. It also needs the three new plugins added to the plugin point, and the new keys appended to the requested list. The expected URL must gain android_version=34, app_version=1 (probably the fake's versionCode) and locale=en-GB, in request order, after last_active_date. Other AppBuildConfig fakes elsewhere probably compile unchanged, thanks to the defaults.